The rewards screens cannot get their settings from the app today. Coupons, articles and shops all receive their configuration from the application, but rewards has nothing to read its API keys, session, navigation drawer or tracking from. The app should supply a rewards configuration the same way it does for the other screens, so the rewards feature can run.

Right now `App` implements one interface per feature module, such as `ArticlesConfigProvider` and `CouponConfigProvider`. Each method hands back whatever the Dagger `component` provides, for example `getCouponConfig()` returning `component.getCoupons()`. The rewards module probably looks up its config by casting the Application to `RewardsComponent`, so `App` has to implement that interface too. Its single method is `subcomponentBuilder()`, which returns a `RewardsConfig`. The name does not match what the method does, and I don't see why it was chosen. I keep it as the interface declares it, and I forward it to `component.getRewards()` like the other features do, rather than building the config inside `App`.

That forwarding needs more pieces around it. `AppComponent` needs `getRewards()`, and the generated component needs a `DoubleCheck` provider so one config instance is reused. `AppModule` needs `provideRewardsConfig`, which reads string resources and wraps `DmpTracker` in a new `RewardsTrackerImpl`. I should check that the generated factory passes its providers in the same order as that method's parameters. One edge case: `valueOf` on the level-mode and sort-order strings throws if a resource value doesn't match an enum constant. A test should check that `subcomponentBuilder()` returns the component's config and that the enum resources parse.